The radar rules test class is meant to cover the rules the radar rests on: reading the feed, the region choice and the animation's range. It also checks the intensity scale and its names, which is a separate concern. Those checks should leave this class so it covers only those three rules. Its class comment should match. Its imports should carry nothing it no longer uses. That keeps a failure in this class pointing at radar behaviour alone.

Today `RadarRulesTest` ends with `intensityScaleAndItsNames`. That test round-trips a few mm/h values through `fromMmPerHour` and `toMmPerHour` within a one-percent tolerance. It checks that `Intensity(1.0)` maps to about 30 mm/h. It also maps six intensity values to their string resources, from `intensity_none` through `intensity_cloudburst`. None of this touches the feed, the region choice or the animation, which the rest of the class exercises. The class comment even lists "the intensity scale" as a fourth topic bolted onto the radar rules. I'm taking the test out of this class instead of keeping it under a new name here, so the class holds to one theme. Before I do, I need to confirm the intensity rules are still covered somewhere else. Probably a test class nearer to `Intensity` covers them. If not, one has to exist, or the scale and naming bounds lose their only check.

With the method gone, the imports of `Intensity` and `fromMmPerHour` are dead and go too. The other imports stay because the remaining tests still use them. The KDoc shrinks to name only the feed, the region choice and the animation's range. The `context` field probably stays, since other tests likely use it. I'll check that the file still compiles, because the method starts right after the closing brace that follows the animation test's final `throw`. The remaining tests need no change. Production code is untouched, so behaviour doesn't change.